On the Mine page, tapping the last row, 关于 (about), does nothing. Every other row opens its own page. The about row should open the about page, which shows the app version, the filing number, the policy links and the update check. Right now users have no way to reach that page from Mine.

In MineFragment, the click handler switches on the row's type. Each known type calls ActivityLauncher.openFragment with buildArguments(name, sourceType), and setting (case 27) opens SettingFragment. The about row is not handled by any case. It falls through to default, which does nothing, and a comment there says its page would come with the settings pages. Those pages are now available, and CheckUpdateFragment serves as the about page. The about row's type is 9, so I add a case 9 that opens CheckUpdateFragment through the same openFragment and buildArguments call as the other rows. That keeps the name and source type passed the same way. I also drop the stale comment in default and the class doc's note that the about row has no page.

In MinePagesTest, the expected page for 关于 changes from null to CheckUpdateFragment. A new test should tap the last Mine row and check that the top fragment is a CheckUpdateFragment. It should also confirm that the page's version text, its filing-number dialog and its policy links all work.